Tapping the start-reading/subscribe button crashes the app when no subscription offer has loaded yet, for example for an unknown publication, or when the loaded state is NoAccess, such as after a trial was already taken. In those cases a tap should simply do nothing.

Right now `onClick` in the presenter does an unchecked `subscriptionState as Access`. That cast throws in two situations. The first is before the lateinit `subscriptionState` is assigned, which happens when loading fails, as with the unknown-publication error. The second is when the loaded state is NoAccess. Either way the tap crashes. The existing comment even states this as a precondition, but the view still lets the button be tapped. I could hide or disable the button in those states, but that spreads the rule across the view. Guarding in the presenter handles both cases in one place. I will return early when `::subscriptionState.isInitialized` is false, and I will use `as? Access ?: return`. Click tracking then only fires for a real Access offer.

The tests should pin down two things. First, a tap after the unknown-publication toast starts no activity. Second, after a completed trial purchase the reloaded screen shows "Subscribe", and a tap there starts no activity. Separately, the thank-you screen re-tracks the purchase when it is recreated. Tracking should be skipped when `savedInstanceState` is non-null, and a recreate test should check that there is exactly one purchase event.